The person page's flow-start reset lambda depends on coroutine and function types under short, unclear package names (for example `ke.Function2`, `be.Continuation` and `yd.Unit`). The view model's state holder is also typed as a `CoroutineDispatcher`, although the lambda reads and replaces state through it. The class should use the standard Kotlin and kotlinx types, like the other page view models, so it is readable and consistent.

Today `PersonStateResetLambda` extends `app.coroutine.InterceptedLambda` and implements a `Function2` from `ke`. It uses `Continuation`, `CoroutineSingletons`, `FlowCollector` and `Unit` from short packages whose meaning is unclear. Its body reads `viewModel.uiState` into a local typed `CoroutineDispatcher`, calls `j()` on it to get the current `PersonUiState`, and then builds a loading state with no data. A dispatcher does not hold state, so the declared type misdescribes the object. The detail, history and search lambdas have the same problem. I want all of them on the real names: `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, and `MutableStateFlow` for the state holder.

I'm keeping this to types and imports. The logic stays as it is: the `Intrinsics.c0` and `ViewHelper.F` calls remain, and the `getClass` null check on the current state still throws when the holder is empty. The local's type only compiles if `PersonViewModel.uiState` is declared as `MutableStateFlow` too, so that field probably has to change alongside. A test should pin down that starting collection still leaves the state loading with null data and drops any earlier list.